In ProfileSettingsScreenKt, the recomposition lambdas for the screen content and for the setting items cast their composer argument to Composer even though it already has that type. The cast adds noise and may trigger redundant-cast warnings. I want it gone with no change in behaviour.

Both lambdas passed to scope.updateScope take a composer and a changed-flags value and forward them to recomposeScreenContent or recomposeSettingItem. The composer is cast to Composer on the way through. The parameter is probably already typed as Composer by the functional interface that updateScope expects, so the cast does nothing except add clutter and likely a redundant-cast warning. I drop the composer cast in both places. Nothing else forwarded changes: state, onItemClick and i in the first lambda, and title, color, onClick and changed in the second, still pass through exactly as before.

I keep the (int) cast on nextChanged. Its declared type is less certain, so removing it could change how the code compiles. Before editing, I still need to confirm the parameter type of updateScope's lambda; if it turns out to be Object, the composer cast is required and must stay. No call sites need to change. A compile check plus the existing recomposition behaviour of both composables covers this, since only a cast is removed.